The main screen cannot be opened directly on a chosen page: whoever launches it, for example a notification, always lands on the default page. Launchers should be able to pass a "TargetFragID" intent extra to pick the page, including a new alerts page. Separately, when no chat list fragment already exists, the chat list route shows the wrong screen instead of the chat list.

In `MainActivity`, `targetFragID` comes only from internal state. In one branch it is set to 0 or 59, and otherwise to 54. The intent cannot influence it. I will read `intent.getIntExtra("TargetFragID", targetFragID)` right after the 0/59 choice. Using the computed value as the default keeps today's behaviour when the extra is absent. The 54 branch stays untouched, so only launches that reach that first branch can be redirected. I probably need to check which senders should set the extra, such as notification builders.

The fragment dispatch has a bug. When `getFragmentByName(".ChatListFragment")` returns null, it creates `MainFragment_S2`, which is not the chat list. I will create `ChatListFragment` there instead. I will also add ID 41, mapped to `AlertFragment` from `com.zensaro.common.ui`, next to the existing 40 → `NoticeFragment`. Tests should check three things: no extra gives the old page, an extra of 41 opens `AlertFragment`, and the chat list fallback yields a `ChatListFragment`.